The comment screen and many adapters hold their image loader as an unclearly named type, `d_2`, fetched through a method called `a()`. That makes image-loading code hard to read and maintain. Every screen should use the image-loading library's own public singleton type, and image display should keep working as before.

`ShopCommentActivity` declares `imageLoader` as `d_2` and sets it in its constructor with `d_2.a()`, next to the star resources, `photoIndex` and `imagePaths`. The same pattern appears in `HomeActivity` and in adapters such as `ShopCommentsAdapter`, `HotNavigationAdapter` and `ShopHomeAdapter`. Nobody reading the code can tell what `d_2` is or what its methods do. The fix is to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and fetch it with `ImageLoader.getInstance()`. It stays a shared process-wide instance, still fetched once per adapter as the adapters' comments describe. I am not adding a wrapper of our own, because that would just put a second layer of naming in front of a well-known API.

Because the field's type changes, every method call on `imageLoader` in these files has to match `ImageLoader`'s real method names. I still need to check those call sites. The `com.c.a.b` import must go everywhere, including the files not covered here. `getInstance()` only works after the loader is initialised, probably at application start, and that also needs a look. A check should confirm that the project builds with no remaining `com.c.a.b.d_2` references, and that comment photo thumbnails and adapter images still appear.